The app keeps several copies of the same dp/px conversion helper in different packages (common, a courses feature's utils, and others). Screens import whichever one is nearby. We want a single shared density helper that every screen uses, so conversions stay consistent and duplicates can be removed.

This activity, which extends the ybcloud BaseActivity and routes to YbCloudMainAc after login, imports DensityUtil from the courses feature's utils package. Other screens import a DensityUtil from the common package. So each caller depends on some other feature's copy rather than on one project-wide helper. That couples unrelated features and lets the copies drift apart in rounding or behaviour. A single DensityUtil in the shared utils package now does the conversion: density scaling plus 0.5f rounding, in both directions. DP2PX, ScreenUtil, GlideUtil and CardAdapterHelper call into it.

For this file the fix is only the import. The class name and the static dip2px signature stay the same, so call sites compile unchanged, assuming this activity only uses dip2px or px2dip. I still need to check that the courses copy exposes no other method this file calls. Every other importer of the old paths also has to move before the old copies can go. A small test should check that dip2px rounds to the nearest pixel at a fractional density, and that px2dip does the reverse.